On the public feed group list, a new search or refresh can start while an earlier page request is still running. The older response may then land afterwards and overwrite or append stale results. Only the latest page request should ever update the list.

Right now loadPage adds each getPublicFeedGroupList subscription to the shared disposables composite and never cancels the previous one. If loadPage(0) runs again, probably because searchText changed or a refresh fired while an earlier request is still pending, both subscriptions stay live. Whichever finishes last wins. A slow response for an old query can replace publicFeedGroupList, set the wrong EmptyViewState, or append a page onto a list it does not belong to.

I'll keep a reference to the current page subscription and take it out of disposables before starting a new one. CompositeDisposable.remove also disposes it, so the old callback never fires. Removing a subscription that has already finished does no harm. I won't call disposables.clear(), because that would also kill eventDisposable and anything else held there. A test should start a load whose response is delayed, then start a second load that completes first, and check that only the second result reaches publicFeedGroupList.